The test harness in the `main` method of `NVRtgData` adds up the `graphValue` field of each sample in an accumulator named `vct`. The name says nothing about what it holds, so the loop and the printed summary are harder to read. The accumulator should have a descriptive name, and the behaviour and output must stay exactly the same.

In `main`, a local `vct` starts at 0.0, and the loop over `samples` adds `graphValue` from each `JsonObject` to it. A separate `count` adds up the `count` field. Both totals are then printed as "graphValue sum = ..., count = ...". The meaning of `vct` is unclear, and only the print label explains it. I am renaming it `graphValueSum` so that it matches the label and sits naturally beside `count`. I am not adding a comment to explain the old name, because the name itself should carry the meaning.

The variable is local to `main`. Its declaration, the accumulation in the loop and the print statement are the only places to update, and nothing outside the method can refer to it. The type stays `double` and the initial value stays 0.0. The parsing and the output format do not change, so no new test is needed. A compile and one run of `main` that prints the same totals are enough to confirm it.